When a video call comes in, the app can freeze. While the SDK waits for the main thread to create the video views, the app's main thread asks for the current call info and blocks. The two threads then wait on each other. Asking for call info from the main thread during video setup should return right away, with the caller's account, so the call can go on.

Today `CallManager.getState()` is `synchronized`. A state handler runs under the same monitor, and on an incoming video call it waits for the main thread to create the video views, which I take to be a wait on `CallManager2`'s `renderLatch`. If the app's main thread calls `getAVCallInfo()`, which probably reads the state, it blocks on the monitor. Meanwhile the handler never sees the views made, so the two wait on each other. I plan to make `getState()` read without the lock and mark `currentState` as `volatile`, so readers see writes from the handler thread. I prefer this to taking the view creation out of the handler, or making the wait asynchronous, because those would change the call flow. The state is a single reference, so a lock-free read is enough.

To test it, `Calls` needs a way for bob to dial without waiting for ringing, because ringing only comes after video setup. So I split `bobDials` out of `bobCalls`. In `VideoTest`, the test has bob dial with video and polls until `renderLatch` is pending, with a 10-second cap. It starts a watchdog that counts the latch down after five seconds, so a hang cannot stall the run. Then it asserts that `getAVCallInfo().peerAccount` is "bob" while the watchdog is still alive, interrupts the watchdog, awaits state 3, and hangs up.